Chapter 1's worked dropshipping example gives the wrong profit. It lists a $200 supplier charge plus $10 shipping, then says "You make $90 on the sale", which does not follow from the example's selling price. Readers learning the basics should see arithmetic that adds up, and it should stay correct.

In RecipeData, the instructions text for Chapter 1 ("What is Dropshipping and How Does It Work?") walks through an order as a bulleted list. The supplier charges $200 for the Silver Shadow and $10 to ship it to the customer, and then the text claims a $90 profit. Against the selling price the chapter uses for the guitar, which I take to be $350 and will check in the text, the profit is $350 − $200 − $10 = $140. The $90 is simply a miscalculation. I could change the price instead, but the price probably appears elsewhere in the chapter, so correcting the single profit bullet is the smallest and least risky fix. The surrounding bullets and the following paragraph stay as they are.

RecipeDataTest already checks chapter names and that each recipe's drawable loads. I'll add an assertTrue, which needs its static import, that recipes.get(1).getInstructions() contains "You make $140 on the sale". I'll also add a short comment showing the arithmetic, so the expected figure isn't a magic number. The match is an exact substring, so the bullet wording and the dollar sign must match precisely.